The device log request reports its SDK version from a hardcoded string ("3.3.0d") that someone has to remember to edit with every release. It drifts out of date easily. The reported version should always match the SDK actually shipped, with no manual step.

In LogDeviceTask, the JSON payload puts "sdk_version" as the literal "3.3.0d", wrapped in Strings.orEmpty. A comment admits it must be changed by hand along with the SDK. So any release that forgets the edit sends a wrong version to the server. That corrupts whatever reporting relies on it. The fix is to read the version from one authoritative place. I'll use MocaaSDK.SDK_VERSION and drop the now-obsolete comment. I'm not adding another literal here or parsing a resource, because a constant on the SDK entry class can be shared by any other call site that needs the version.

I still need to confirm that MocaaSDK exposes SDK_VERSION with the current value. If it doesn't exist or holds a different string, I must add or align it, since no other code file changes with this. Keeping Strings.orEmpty guards against a null constant, though that is unlikely. A test should check that the payload's "sdk_version" equals MocaaSDK.SDK_VERSION rather than a fixed string, so it can't go stale again.